The forwarding class that passes platform-view commands to the view registry and the views controller is hard to read. Its method parameters carry names like i, i2, z, d, d2 and str, which say nothing about what the values mean. Anyone tracing a view command has to guess which argument is the view id and which is a coordinate or a flag. I want these parameters and locals to have names that describe their role, so the class can be reviewed and maintained without guesswork. Behaviour must not change at all, including the error raised for an unregistered view type.

Every override here except c and t follows the same pattern. It calls d on the registry (cast to i_2) with the first integer, then calls the matching method on the controller (cast to j_2), either directly or through its v field. In b, the registry's d runs first and the method returns whatever the controller's b returns. The parameter names give no hint of meaning. The first int is clearly the id of the view being addressed, since it goes to both the registry and the controller, so naming it viewId everywhere is the obvious step.

The other parameters take more judgment. In c, the single boolean is assigned to a field r reached through the controller, and enabled describes that without claiming more than I know. In e, the two doubles are passed straight to v.e with the view id. They are probably position offsets, and I'll call them top and left in the order they appear. In f, the second int is probably a direction value. These names are my best reading of the call sites, and the receiving methods are worth a quick look to confirm them. In t, the local str is the view type cast from viewRequest.viewType, so viewType fits. It sits beside the field access on viewRequest and doesn't collide with anything in scope.

I'm keeping this to parameter and local names and leaving the method names b, c, d, e, f, i, p and t alone. Those are overrides of h_2 and ViewCommandHandler, so renaming them would mean touching the interfaces and every caller, which is a much larger change. Java doesn't require an override's parameter names to match the interface, so renaming only here is contained to this class. The casts, the order of calls and the exception text stay exactly as they are. This includes the "Trying to create a platform view of unregistered type: " message and the ClassCastException that follows when a factory is registered.

Because this is a pure rename, the existing behaviour is what a test should hold in place. It should check that registry d is called before the controller call for each command except c and t, and that b returns the controller's result. For t, it should check that an unregistered type throws IllegalStateException with the type name appended to the message, and that a registered type still ends in ClassCastException. If all of these pass unchanged afterward, the rename has done no harm.